When the phone is rotated while the clock screen is open, the app stops handling clock replies properly: a clock sent after the screen is recreated may be charged, but the app never shows the new credit balance, because the restored screen has lost its link back to the main screen. Clocking should work and refresh the balance after recreation exactly as it does on a fresh start.

In MainActivity.onCreate, when savedInstanceState is non-null, the fragment manager restores the previous fragment, but only a fresh start goes through initHomeFragment, which wires setOnTransactionCompleted. So a restored HomeFragment probably has a null onTransactionCompleted, and the reply never reaches makeTransaction and the balance fetch. I want onCreate to look up the fragment in fragment_container on recreation and re-set the matching listener for Home, Commands, Wallet and BulkSms. That is better than always replacing the fragment with a new HomeFragment, which would drop whatever screen the user was on. A related problem: each fragment registers an SMS_SENT receiver on the activity and never removes it, so switching screens piles up receivers. I keep the receiver in a field and unregister it in onDestroyView in all three fragments.

In ClockTest I add a test that builds MainActivity through an ActivityController, calls recreate(), waits for the account to show, configures clubs and a mobile number, enters "ROT1", and clicks send. It must pin both the server charge (juan's CB going from 20 to 18) and the refreshed tvTotalCredits showing "CB:18", since the missing UI refresh is the user-visible failure. A separate offline test checks that reopening screens leaves exactly one extra SMS_SENT receiver.